The login screen can crash on launch on some devices while it builds a device-info string for logging, and signing in as a branch user hides the progress bar before the branch login finishes. Both should behave correctly: no crash, and the spinner stays until the reply arrives.

In onCreate, the device-info log line indexes Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. It assumes the fields come in API-level order, and reflection gives no such guarantee. So on some devices it throws ArrayIndexOutOfBoundsException and kills the activity, or it logs the wrong codename. I could try to map levels to names some other way, but the log only needs to identify the platform. Logging SDK_INT as a plain number is reliable and needs no lookup. I'll also replace the comment with one that explains why the number is used.

In the sign-in callback, the fallback branch for other user types calls loginBranch(email, pass) and then falls through to the code after the if/else. That code probably hides the progress bar at once, while the branch request is still running. Returning right after loginBranch leaves hiding the bar to the branch reply. I still need to confirm that loginBranch hides the bar on both success and failure, or the spinner could get stuck. A test should check that a branch login keeps the bar visible until the reply comes back, and that the activity starts cleanly on any API level.